The static hot-fix redirect field that the PatchProxy checks read is named differently from class to class. In this banner block it is `quickRedirect`, while `BannerView` and its pager adapter currently expose `patchRedirect`. Other blocks use one name or the other. Patches are delivered against a single conventional field name, `changeQuickRedirect`, so any class using a different name can't be patched reliably. Every class should declare and read the redirect under `changeQuickRedirect`, including the anonymous click listener and the cross-class references into `BannerView`. Behaviour with no patch installed must stay the same.

Today `BannerBlockView` declares `public static ChangeQuickRedirect quickRedirect`. Every method starts with a PatchProxy guard that passes that field to `isSupport` and `accessDispatch`. These methods are `createModel`, the constructor, `createView` and `onViewReady`. The anonymous `BannerImageClickListener` inside `createView` has its own static `quickRedirect`, and its `onImageClick` guard reads it. `onViewReady` also inlines guards for code owned by other classes. It reads `BannerView.patchRedirect` for the bean update and `BannerView.BannerPagerAdapter.patchRedirect` for the adapter's list update.

The problem is naming, not logic. The dispatch mechanism finds the redirect by field. When one class calls it `quickRedirect`, another `patchRedirect` and a third `changeQuickRedirect`, a patch written against the conventional name probably never gets hooked into the others. `VisitorBlockView`, `HotelRecommendMorePoiFragment` and `FeeDetailBlock` have the same split. I'm moving all of them to `changeQuickRedirect` together so the convention holds everywhere.

I'm renaming the field rather than adding a second, aliased field. An alias would leave two static slots that could disagree, and a patch tool would only fill one of them. A plain rename keeps one field per class, and the method-hash strings and flags passed to PatchProxy stay exactly as they are. I'm also not introducing a helper that wraps the guard. The guard shape is repeated in every method, with its own hash string and types, and this task is only about the field name.

The cross-class references are the part that can break the build. `onViewReady` reads `BannerView.patchRedirect` and `BannerView.BannerPagerAdapter.patchRedirect`. Those now have to be `BannerView.changeQuickRedirect` and `BannerView.BannerPagerAdapter.changeQuickRedirect`, and `BannerView` and its nested adapter must rename their declarations to match. That is one of the further files that needs a look. I also need to search the project for any other reader of `patchRedirect` or `quickRedirect` on these classes, since a missed one would fail to compile. The anonymous listener's field is a separate static in its own class. It shadows the outer field, which is fine, but it must be renamed as well so `onImageClick` stays patchable.

Nothing else moves. The static flag stays `false` for these instance methods. The constructor keeps its own flag constant. The fallthrough bodies are unchanged: building `BannerBlockModel`, creating `BannerView`, routing image taps to `BannerPresenter` as a `StringListAction`, and the visibility and adapter handling in `onViewReady`. Without a registered redirect, every guard still falls through exactly as it does today.

A test should check by reflection that `BannerBlockView`, its listener class, `BannerView` and `BannerView.BannerPagerAdapter` each expose a public static `changeQuickRedirect` of type `ChangeQuickRedirect`. It should also confirm that no `quickRedirect` or `patchRedirect` field remains on them. A second test should assign a stub redirect to `BannerBlockView.changeQuickRedirect` that claims support for `createModel` and returns a sentinel model. That verifies dispatch actually goes through the renamed field. With the field left null, the test should confirm `createModel` still returns a fresh `BannerBlockModel`.